The request helpers that every repository and model uses are badly named. Common request fields are filled by "initRequest" in some places and "prepare" in others, and the Rx wrappers are called "getNewObservable" and "getNewObservable1", which say nothing about what they do. New code gets written inconsistently. Callers such as the password and phone-binding model should read plainly, with every request built, signed and sent exactly as today.

In PwdAndPhoneModel, sendSms, bindMobile and updatePwd all follow one pattern. They fill the common request fields with initRequest, set their own fields, run addSign, turn the result into a body with getRequestBody, and wrap the API call in getNewObservable. Other repositories do the same steps under different names: prepare instead of initRequest, and getNewObservable1 for the login calls. The names describe nothing. getNewObservable does not create anything; it probably only applies the Rx schedulers. The "1" suffix hides how that wrapper differs from the plain one. So I am renaming the helpers by what they do: fillCommonParams, signRequest, toJsonBody, applyRxSchedulers and applyRxSchedulersWithBase.

I am renaming rather than adding aliases beside the old names, because aliases would keep both vocabularies alive. This model is a simple mechanical case. The order stays fill, then apply the caller's fields, then sign, then build the body, so the signature still covers mobile, code, scene and the password fields. scene stays sceneBind. The helper definitions in the base classes need the same renames, and every caller across the project must move too, or the build breaks. That includes the repositories that used prepare, and the result types need checking. Behaviour should not change. A test should pin down that each request still carries the common params and a signature computed after the caller's fields are set, and that the returned observables run on the same schedulers as before.